The test sources simulate pull-to-refresh gestures in many separate, slightly different ways. One invest test class even declares two private drag helpers with the same parameter types, which Java rejects, so that class does not compile. Other tests copy the same touch-event loop inline, and the reward tests use a third style that drives the intercept and touch handlers directly. I want one shared way to drag a pull-to-refresh list down or up and release it, with the same check everywhere that a refresh really started. That way the tests compile, read the same and fail in the same way.

Right now the invest test class has two private static `drag(PullToRefreshListView, int, int)` methods. The first sends DOWN at y0, MOVEs through the midpoint to y1, then UP. The second does the same, but for an upward drag it first calls `setSelection(getCount() - 1)` and idles the main looper, and it ends with `assertTrue(pull.isRefreshing())`. Two methods with identical signatures in one class is a compile error, so the invest tests cannot run at all. Besides those helpers, one invest test writes an upward gesture by hand: it calls `lv.setSelection(5)`, idles the looper, loops over 300, 200, 100, 100, releases, and asserts `isRefreshing`. Another test also calls `setSelection(5)` by hand before calling `drag`.

The same gesture appears elsewhere. The money, transfer and assets tests each paste a 100→200→300 pull-down loop through `dispatchTouchEvent`. The reward tests have a `pullDown` that feeds `onInterceptTouchEvent` and `onTouchEvent` straight from 0 to 1000, skipping the normal dispatch path, and the twins test reaches into `RewardTest.pullDown`. So there are at least three ways of doing the same gesture, and only some of them check that a refresh began.

I plan to keep the stronger of the two invest helpers, the one that scrolls to the end before an upward drag and asserts a refresh started, and move it into `StandIn`, which every test package already uses for `await`, `start`, `stop` and `loginAs`. That file needs imports for `assertTrue`, `MotionEvent` and `PullToRefreshListView`; it already imports `Looper` and `shadowOf`. I prefer this to renaming one of the two invest helpers. The two differ only in the scroll-to-end step and the assertion, and keeping both would leave callers guessing which one to use. For the same reason I will not keep the reward-style `pullDown`. Going through `dispatchTouchEvent` exercises the real intercept path, which is closer to what a user does.

With the scroll-to-end built into the helper, the manual `setSelection(5)` plus looper idle in the invest tests is no longer needed. Selecting `getCount() - 1` reaches the last row whatever the list length is, so the hard-coded 5 can go. I need to check the edge cases. In the tests that call `StandIn.stop()` and then drag, the helper still asserts `isRefreshing()` right after release. That should hold, because the refresh state probably comes from the gesture and not the server reply, but I will confirm it. The assets test and both reward callers never asserted a refresh before. Now they will, which is stricter. If a list there is not at its top, the assertion will show it instead of the test silently waiting on a toast or row count.

Then the cleanup. In the invest test class I remove both private `drag` methods and the `Looper`, `MotionEvent` and `assertTrue` imports, since nothing in it uses them anymore. The `shadowOf` import stays because other assertions use it. In the money, transfer and assets tests I replace the loops with `StandIn.drag(pull, 100, 300)` and drop their `MotionEvent` imports. Their `assertTrue` imports may still be used elsewhere, so I will leave those alone unless the compiler complains. In the reward test I delete `pullDown` and its `MotionEvent` import and switch its callers, and the twins test's call, to `StandIn.drag(..., 100, 300)`.

For verification, the invest tests should compile again, and their pull-up paths should still reach the expected counts, 7 rows after the extra bid and 5 `financialInfoList` entries. The pull-down cases should still collapse to one row when the server is stopped. Each call site now gets the `isRefreshing` assertion, so a drag that fails to trigger a refresh fails right away at the gesture instead of timing out later in `await`.